The date field in the NormeRio list screen pre-fills today's date with slashes (2024/03/05), but the date picker writes dashes (2024-03-05). Both are sent to the request exactly as typed, so the format varies. The default should match the picker. Also, the handler shouldn't crash once the fragment is detached.

Right now the handler's case 10 builds the spinner adapter and then fills dateEditText using a SimpleDateFormat with the pattern "yyyy/MM/dd". The comment there says the date picker writes dashes. The text is passed to the request as typed, so the backend gets one format if the user leaves the default and another if they pick a date. The simplest fix is to make the default use "yyyy-MM-dd", the same form the picker produces. That is better than normalising at request time, because the field itself then always shows a single format. The comment needs updating to match.

There is a second problem in handleMessage. It uses getContext(), for example when creating SrSpinnerAdapter. If a message arrives after the fragment is detached, getContext() is null. I'll return early in that case. A test should check that the prefilled text matches today's date in yyyy-MM-dd form. It should also check that a message delivered while detached is ignored and doesn't throw.